The Android sign-in plugin writes some of its log messages with a hard-coded "GoogleSignPlugin" tag string instead of the class's shared tag. Logging should use one consistent tag, so filtering logcat is reliable and a later rename cannot leave stray tags behind.

In GoogleSignPlugin, two log calls pass the literal "GoogleSignPlugin" to Log.e. One is in the ApiException handler that reports the failed sign-in status code. The other is in the static onActivityResult, which logs requestCode and resultCode. I'm relying on a TAG constant that I believe is already available to this class, probably from GoogleSignPluginBase or declared here, and I need to confirm that before building. It has to be static, because onActivityResult is static.

The fix is to swap the literals for TAG and leave each message text and log level unchanged. I'm not adding a new constant, since that would create a second source of truth. I should also check whether TAG's value is exactly "GoogleSignPlugin". If it isn't, anyone filtering logcat on the old string would stop seeing these lines. A quick check is to trigger a failed sign-in and confirm that both messages appear under TAG.